Several leg screens in the flight log misbehave on ordinary input. On Pre-Flight, Post-Flight or Expense, tapping Save with a numeric box left blank should treat the blank as zero, and it should still run the usual field checks. On a phone set to a decimal-comma language, expense amounts should still show and total correctly. When submitting a leg fails, for example with no network, the pilot needs to see the error before the screen closes. At the moment the error is not shown first. Crews depend on these screens in the field, so each of these cases needs to work.

Right now FlogPreFlight reads its boxes with Integer.parseInt and Double.parseDouble. These calls run in the weight checks and in the copy into preFlight for FuelOut, HobsBegin, the three weights and the CG values. An empty string makes either call throw, so a pilot who clears Max TOW or Fuel Out and taps Save gets a crash, not the "Max TOW" message or a saved zero. FlogExpense has a related problem with locale. It formats unit cost, tax and total with String.format("%.2f", …) and no locale. Under a German default that writes "95,00". The next Recalc then parses that text, and a comma either breaks the parse or loses the fraction. The submit path probably finishes the activity as soon as the submit returns. That means the "Submit complete with errors" dialog has nothing left to sit on.

For numbers, I am moving the preflight reads onto a single lenient helper, Util.toDouble, which reads a blank box as 0. The integer fields are cast from it. I prefer this to wrapping every parse in try/catch or filling blanks with "0" when focus leaves a box. A tap on Save does not necessarily blur the box first, so the focus approach would still miss the blank. For expenses I am pinning the format to Locale.US, so the text the screen writes is always text it can parse back. The other way would be locale-aware parsing everywhere. That would touch far more code, and it would still mix separators within one session.

On the submit failure, the dialog has to come up while the screen is still alive, and finish() should run only from its OK button. After a failed expense submit, the expense status should still end at 4, the submitted state. I also need to guard onCreate in FlogPreFlight and FlogExpense against the statics being null after the system restarts the process. In that case the screen should close instead of throwing a NullPointerException. The same pattern applies to DutyEdit and the schedule load, and those tests are separate.

There are edge cases. A blank Fuel Out should save as 0 and pass on a Part 91 leg. On a commercial FAR with weight-and-balance on, a blank Max TOW should produce the same "Max TOW" message as a typed 0. On the post-flight screen, emptying Hobbs Begin and moving on should bring the box back to 0.0. A cleared flight level must not stop the save. On an expense, a blank quantity should give exactly the same required-field list as "0", which ends with Quantity.

In the tests I am adding a small helper that empties an EditText without leaving it, which is what happens just before a tap on Save. That exercises the parse path rather than any focus handler. The preflight test clears etMaxTOW before the first save and etFuelOut before the Part 91 save, and then asserts FuelOut is 0. The post-flight test clears the flight level and checks that Hobbs Begin reads back as 0.0. The expense-totals test runs under Locale.GERMANY and expects "95.00" and "10.00". It restores Locale.US at the end so that later tests are not affected.

A new test, failedSubmitShownBeforeTheScreenCloses, turns off the active network and taps Submit Leg. It asserts the exact message "Submit complete with errors:\nExpense submit failed:\nNo internet connection (AddExpense)\n\n" and checks that the leg screen is not finishing. It then presses OK, checks that the screen is now finishing, and checks that the stored expense has status 4. One gap remains: the Locale reset at the end of the expense-totals test will not run if an assertion fails earlier. A try/finally would make that reset robust, and that is worth a look.